The air conditioner screen for rooms whose device uses the static ARCONDICIONADO template has no end-to-end coverage. Nothing checks that its buttons send the right joins to the central, or that the screen follows the on/off state, setpoint, mode and fan speed the central reports back. The test project builder also cannot describe such a device properly. It has no way to declare the unit's modes, with their temperature ranges, or its fan speeds. I want a test that drives the unit from its screen and checks both directions, so that regressions in this screen get caught.

The generated-project builder writes each device in one call. `device(...)` appends the opening `Dispositivo` tag with its attributes, the `Componentes` block, and then closes the whole `Dispositivo` element straight away. That is fine for lights and scenes. An air conditioner, though, also carries `Modos` and `Fans` elements next to its components, and the builder has nowhere to put them. So the first step is to let a caller add more children to the last device before it is closed.

I could add more parameters to `device(...)`. But it already ends in varargs for the components, and most callers would never pass modes or fans. Instead I'll leave the device open after its components and track that with a `deviceOpen` flag. A small `with(String)` method appends raw children to the open device. The element is closed later: a private `closeDevice()` runs at the start of the next `device(...)` call and at the start of `closeRoom()`. Existing tests keep producing the same XML because every device still gets its closing tag, only later. I'll still check that the final build of the project always goes through `closeRoom()`, so the last device of the last room gets closed. Calling `with` before any device would put stray children in the wrong place, but the only use is right after a device, so I won't guard against it.

The test builds a room "Quarto" with a device "Ar". The device has ON and OFF buttons, a temperature slider on join 203, COOL/HEAT buttons, FAN LOW/HIGH buttons, two modes (Frio 16–30, Quente 20–32) and two fans. It opens the room and then the device, waits for `saTemperatura` to be shown, and takes the view of `DispositivoTemplateItemArCondicionadoFragment`. At first the mode label should read "Frio".

Next, each control is checked in both directions. Tapping On must produce a digital packet on join 201 that ends with the release (payload byte 3 equal to 0). The fake's record for 201 should read 1, and the On button should become activated from the state the central reports. Tapping Up should send 17 on join 203, which is probably one above Frio's 16 minimum. When the central reports 24, the label should show "24°" and the arc progress should be 57. Tapping Mode should pulse join 205, the next mode, and show "Quente" right away. After the central reports 205 off and 204 on, the label should fall back to "Frio". That proves the screen follows the central and does not just trust its own guess. Tapping Fan should pulse join 207. When the central reports 206 on, the icon should switch to `ic_ventilacao1`, which I'll check through the drawable's creating resource id.

Last, when the central reports 201 off and 202 on, the Off button should become activated and Up should be disabled. That shows the controls lock while the unit is off. The timeouts are generous (5 to 8 seconds) because these updates come back through the polling path.

Timing could make this flaky. That is why the test waits on the release packet rather than the press packet, and waits with conditions rather than asserting straight after each report. The one immediate assert is "Quente" right after the mode tap, because that is meant to be an optimistic local update. If the fragment turns out not to do that, that assert is wrong and needs revisiting.